The image size modifier is hard to read and maintain. Its interfaces, method names, parameter types and layout calls carry short, unclear names that say nothing about what they are. It is unclear that the class is a Compose layout modifier and also a Coil size resolver, or that it measures its child and places it at the origin. I want it written against the real Compose layout and Coil size APIs under their proper names. Behaviour must stay the same: a size request waits until measurement supplies constraints that give a usable size.

Right now the class implements two interfaces, n5.j_2 and y_2. Its method b takes a scope, a measurable and an l2.b_2. It stores those constraints in sizeState, measures the child through i0, and builds the result with a static h0_2.b call. That call takes the placeable's M0() and y0(), a placement lambda that places the child at 0, 0 with a 0f layer value, and trailing mask and null arguments. q() collects SizeFlow over sizeState and returns the first size. SizeFlow's collector drops any constraints whose toSizeOrNull is null. From how these pieces are used, the types are clearly Coil's SizeResolver and Size, plus Compose's LayoutModifier, Measurable, MeasureScope, MeasureResult and Constraints. The unclear names hide that.

I will make the class implement coil.size.SizeResolver and LayoutModifier. The measure method becomes the MeasureScope.measure extension, size() replaces q(), and the body uses measurable.measure plus the layout(width, height) { place(0, 0) } builder. I prefer that builder over a direct call to the static helper with its default-argument mask, because it reads as ordinary Compose code and place's default z-index matches the 0f passed today. I keep SizeFlow and SizeFlowCollector as small classes and only change their types to Constraints and coil.size.Size. I do not fold them into a mapNotNull, so the filtering stays exactly as it is.

The edge cases sit in toSizeOrNull. DefaultConstraints is Constraints.fixed(0, 0), which is zero and gives null, so size() suspends until the first real measurement writes sizeState. An unbounded side becomes Dimension.Undefined rather than a huge pixel value. sizeState must still be written before the child is measured, so a waiting request resumes during that pass.

Other code has to switch to the same names. ThresholdCheck and SizeThresholdCheck now take coil's Size and read width and height as Dimension.Pixels. The composition local moves to coil.ImageLoader and Coil.imageLoader. The memory-pressure listener probably needs the same treatment, and Java callers need a small isOriginal wrapper. A test should pin down toSizeOrNull: null for the default constraints, Size(300, 200) for bounded constraints, and an undefined width when only the height is bounded.